The sales control rule form plugin has a private helper whose name is misspelled ("Cusotmer" instead of "Customer"). This makes the code harder to search and read. It should be spelled correctly, in line with the typo cleanup happening across the sales-control and pricing plugins, and behaviour must not change.

In SaleControlRuleAdd, the private method clearCusotmerAndGroup resets orderchannel and channelclass to null and deletes the TB_RULE entry data. It is called from saleOrgChanged and ownerChanged. The only problem is the transposed letters in its name. Anyone grepping for "Customer" misses it, and it looks careless next to the neighbouring files that are getting the same kind of cleanup (hideColumns, getOrderChannelFilter, BILLLISTAP).

I'll rename it to clearCustomerAndGroup and update both call sites. Because the method is private, no other class can reference it, so the blast radius is this file. I'll still search the file for any other occurrence of the old spelling. The method body stays untouched. The field keys "orderchannel" and "channelclass" are metadata identifiers, so they must not be altered. There is nothing new to test. It is enough that the class compiles and that changing the sale org or the owner still clears the customer, the customer group and the rule entries.